The scroll listener's visibility logic for the fast-scroll sliders uses opaque local names like z and z2. That makes the show/hide condition hard to read and easy to get wrong. The locals should carry meaningful names, with behaviour left exactly as it is.

In FastScrollListener, the code computes whether the horizontal slider should show: the horizontal scroll range minus the track length must be positive, and the track length must be at least minLength. That result is stored in z and written to scrollState.horizontalVisible. The current scrollState.verticalVisible is read into z2. When neither is true, the state drops to 0, but only if stateFlag isn't already 0. When z2 is true, the vertical slider math runs. The names hide which axis each flag belongs to. Anyone reading the early return has to trace the assignments back to understand it.

I'll rename z to horizontalVisible and z2 to verticalVisible, matching the scrollState fields they mirror. I'll keep them as locals rather than reading the fields inline, so the branch structure and the order of reads and writes stay the same. This is purely a rename, so no test should see any difference. Other files are getting similar renames, such as the bitmap local in FileListAdapter, and those also need to keep their behaviour unchanged.